When saving the claim signature fails, the screen still closes and hands the caller the file path as if the signature were saved. That half-written or missing file is then treated as a valid signature. A failed save should tell the user and keep the signature pad open so they can try again.

Right now the completion handler writes the drawing cache to `path` and calls `BitmapUtils.shrinkImageFile(path)` inside a try. The catch only prints the stack trace. The finally turns off the drawing cache, and then the code falls through to build the Bundle and call `setResult(resultCode, ...)` with the path. So an exception, for example from a missing folder, still reports success to the caller. Whatever partial file exists at `path` then looks like a real signature.

I'll handle the failure inside the catch itself. It deletes `new File(path)` so no partial file survives, shows a "簽名儲存失敗!!!" toast, and returns early. The finally still runs, so the drawing cache is always reset, and the result only goes back when the write succeeded. The stale comment above the result code needs updating to match. The test should draw a stroke while the target folder doesn't exist yet, then check for the toast and that the activity is not finishing.